The preferences screen is hard to follow: each preference's summary and enable logic sits in one large activity, and its preference fields are named inconsistently. I want that behaviour in small, readable units with uniform field names, and the screen must behave exactly as it does now.

This listener sets the routing style summary to "Current: " followed by Cautious, Normal or Aggressive for the values "1", "2" and "3". For any other value it leaves the summary alone, and it still returns true so the value is saved. It reaches the preference through the activity field routingStylePreference, and RadiusChangeListener reaches its own through radiusPreference. The listeners I am pulling out of PreferencesActivity (unit, sync account, notification, sort, filter) address activity fields named unitPref, accountsPref, taskNotificationPref, taskOrderPref and todayOrAllPref. So I am renaming the two older fields to drivingStylePref and numRadiusPref to match. Keeping the old names beside the new ones would leave two conventions in one activity.

Only the field reference changes here. The value mapping, the summary strings and the return value stay the same. The field declarations in PreferencesActivity, and the code that looks them up and attaches this listener, probably need the same rename; I still need to check that nothing else refers to the old names. A test should pin down that choosing "2" shows "Current: Normal" on the driving style preference, and that an unknown value leaves the summary unchanged and returns true.